The light schedule settings screen no longer builds against the current shared lighting and pull-to-refresh code. Its navigation graph calls per-route content helpers that no longer match how the settings slides are now provided. The times summary no longer fits the value the times view model returns. The pull-refresh overview also needs the experimental Material opt-in. I want the screen to compile and behave as before: every settings route opens the same content with the same shared view models, and the on/off summary rows render even when no summary is available.

The settings view hosts a nested navigation graph. Each horizontal slide route calls a lower-case helper such as daysRouteContent, timesRouteContent, typeRouteContent or scenesRouteContent and hands it the matching view model. The time-of-day, sunrise, sunset and start routes share one time-of-day view model. The type route also gets the zones, areas and scenes view models, so its sub-routes work on the same instances. OverviewScreen is private and uses pullRefresh and PullRefreshIndicator. InnerContentsView assigns the result of lightScheduleSettingsTimesViewModel.getSummary straight into non-null AnnotatedString values.

The build problems come from the shared code around this file. The slides are probably now defined as callable units. Most are invoked with the animated scope and back-stack entry, for example DaysSlide(vm)(this, it). TypeSlideComposable and ZonesSlideComposable expose a content member that takes the same two arguments. The old helpers probably no longer line up with that. getSummary now appears to return a nullable AnnotatedString, so the plain assignment no longer type-checks. The pull-refresh API sits behind ExperimentalMaterialApi, so the composable that uses it needs an opt-in. The same opt-in is going onto the weather-adjust views and the schedules dashboard, which also use pull refresh.

For the routes, I will call the slide units directly from each horizontalSlideComposable block and pass this and it through. I will not write fresh wrapper functions in this file. Wrappers would duplicate whatever each slide already defines and could drift from it. Invoking them keeps one definition per screen. The view-model wiring stays exactly as it is: the four time routes keep the single time-of-day instance, and the type slide still receives the zones, areas and scenes instances its sub-routes use. The existing comments about that sharing stay accurate. I will add @OptIn(ExperimentalMaterialApi::class) on OverviewScreen and the import beside the pullrefresh imports, rather than a file-wide opt-in, so the scope stays narrow. OverviewScreen becomes internal, probably so other code in the module can reach it, but I should confirm who needs it.

For the summaries, I will fall back to an empty AnnotatedString when getSummary returns null. That way ThreeLineChevron still gets a non-null value and the times row still renders. The edge case is a schedule with no on or off time yet. It will show a blank line where the summary would be, instead of failing to compile or forcing a !! that could crash.

Other files need matching changes. The activity's populateViewModels now takes List<*> for zones, areas and scenes and casts them to SelectableLightZone, SelectableLightArea and SelectableLightScene lists. setTimeOfDayScheduleTime assigns the scheduleTime property. LightSchedulesView types its list as RefreshableViewModel<*>. One weather-adjust create view now calls onDoneClicked from its back arrow. The unchecked casts only hold if callers really pass those element types, which is worth checking at the call sites.

A test should open each route in the nested graph and check the expected slide appears. It should confirm that a choice made on the sunrise slide is visible on the time-of-day slide, since they share a view model. It should also render InnerContentsView with a times view model whose getSummary returns null and check that the times row still shows its title with an empty summary.